The module lambda tests do not cover how the different deferred kinds behave when invoked repeatedly. A deferred source and a lazy holder must load only once across calls. A default value provider must return a fresh value on each call. A state snapshot must not change after later writes. A lifecycle callback must deregister its observer when disposed. A regression test should pin these down.

The test class already calls kinds through a `run(id, target)` helper keyed by an integer. Nothing yet checks caching or identity across repeated calls. I add one test that shares a single `loads` counter. Two runs of kind 3 on a `DeferredSource` should both return 1, so the supplier ran once. Two runs of kind 22 on a `LazyHolder` should return the same `Resource` instance, and the counter should then read 2. Because the counter is shared, that final value of 2 proves each holder triggered exactly one load.

For kind 12 on `DefaultValueProvider`, backed by `Object::new`, two runs must return different instances, so the provider is not caching. For kind 7, the map returned from `StateNode` must still hold 1 for "a" after the node is set to 2. That shows it is a copy and not a live view. For kind 18 on `LifecycleComponent`, disposing the first registered observer should leave `observers` empty. This assumes `run` registers exactly one observer; the helper's mapping still needs a look to confirm that. No production code changes here.